The rewarded-video helper `wap5` lives in the jsbridge package, and its entry points have unreadable symbol names (`ጁ`, `㠄`). Call sites in the draw-chip, reward and check-in screens are hard to read and maintain. The helper should sit with the other ad code and have descriptive method names.

Today `DrawChipDialog.loadRewardVideo` imports `wap5` from `com.alipay.sdk.jsbridge` and calls `wap5.ጁ(this, REWARD_AD_CODE, callback)`. It first sends the "视频请求前" statistic and then reacts to `videoSuccess`. The same `ጁ` call shows up in `hubcyajo5.watchVideoAd` and in `vxr7`'s check-in flow. `vxr7` also uses `㠄` to show a dialog with a payload. Nobody can tell from these names what the methods do, so I'm moving the class to `com.alipay.sdk.m.f` and naming the two methods `loadRewardVideoByCode` and `showDialogWithCallback`.

I could keep the old names as deprecated aliases, but a bridge that no caller needs only adds clutter. Updating every caller in the same pass is cleaner. Arguments and callbacks stay exactly as they are, so behaviour should not change. Before the old package goes away I need to search the whole project for remaining `jsbridge.wap5` imports and for the old symbols, since more files probably reference them. No tests exist for this, so a clean build and a rewarded-video flow that reaches its success callback are what pin it down.